The Gson provider for the CRM app module configures its GsonBuilder by writing to the builder's internal fields directly. That breaks when the Gson library hides or renames those fields. The same configuration should be applied through Gson's public builder API: no HTML escaping, lower-case-with-underscores field names, and LONG_OR_DOUBLE number handling.

Right now CRMAppModule_ProvideGsonFactory.get() builds a GsonBuilder and assigns escapeHtmlChars, fieldNamingPolicy and objectToNumberStrategy on it as plain fields. Those are package-private details of Gson, not a supported contract. Any Gson upgrade that makes them private, renames them, or wraps the assignment in validation would break compilation or silently skip the configuration. The fix is to call the public equivalents instead: disableHtmlEscaping(), setFieldNamingPolicy(namingPolicy) and setObjectToNumberStrategy(numberPolicy). These are the documented ways to get the same state. I keep the Objects.requireNonNull checks and the ZCRMFieldAdapter registration as they are.

The behaviour should not change. A test should pin three things down. A field named moduleName serializes to the key module_name. Untyped 42 parses as a Long and 4.2 as a Double. Characters like < and = come out unescaped. Other places in the project that touch GsonBuilder fields probably need the same treatment, and I still need to look for them.